Several helpers in the game's sound, vibration and save-slot code have names that say little or mislead. Many carry numeric suffixes with no clear meaning, and one wrapper called playSoundEffect actually stops a sound. Anyone reading a call site, or a harness test that looks methods up by name, has to check each body to learn what it does. The helpers should have plain names that say what they do: load, save and allocate slots, play or stop a sound, enable sound, and vibrate only when vibration is on. Their behaviour should not change.

Today the low-level helpers in GameUtils are vibrate2, allocateSaveSlots2, saveData2, loadData2, playSound2 and stopSound2. GameScreen, which extends GameUtils, wraps some of them: playSound3 skips negative indices and calls playSound2; playSoundEffect skips negative indices and calls stopSound2; setSoundEnabled2 forwards to setSoundEnabled; vibrate3 returns while BoxALMidlet.paused and otherwise vibrates only when scoreData[2] is 1. loadAppProperties2 reads the MIDlet properties. The suffixes are unclear and carry no meaning. playSoundEffect is the worst case, because its name says "play" and its body stops. The debug strings inside saveData2 and loadData2 already spell out "saveData(" and "loadData(", so those names no longer match their own traces.

The low-level helpers get the plain names: vibrate, allocateSaveSlots, saveData, loadData, playSound, stopSound. loadAppProperties2 becomes loadAppProperties. getAppProperty2 has other users that still need a look, so I leave it for now. The GameScreen wrappers cannot simply take the same plain names. GameScreen extends GameUtils, and a static playSound in GameScreen that calls playSound would hide the inherited method and call itself forever. The same goes for a setSoundEnabled wrapper. So the wrappers get names that say what they add: playEffect and stopEffect for the guarded play and stop, enableSound for the forwarder, and vibrateIfOn for the paused and setting check. Renaming playSoundEffect to stopEffect fixes the misleading name outright.

Behaviour must stay the same. The negative-index guard stays in both effect wrappers, and WordGrid really does pass -1 in several places. vibrateIfOn keeps both the paused check and the scoreData[2] == 1 check, and still calls the low-level vibrate. initSettings still allocates 11 slots. loadHighscores still reads slot 0 for the settings ints and slots 1 to 10 for the names, and saveHighscores writes 19 ints to slot 0.

Every caller has to move too. Inside GameUtils, stopSound2 is used by playSoundOptions, by the stop-all loop and by stopLoopingSound. MenuScreen calls setSoundEnabled2, vibrate3 and playSound3. WordGrid calls playSound3, vibrate3 and playSoundEffect, and the old playSoundEffect(-1) call becomes stopEffect(-1). The compiler catches the direct calls, but SaveSlotsTest reaches GameUtils through Phone.call with method names passed as strings. Those strings fail only at run time, so I have to update them by hand to "saveData" and "loadData". I should also search the project for any other string lookups of these names.

The existing save-slot test should keep passing with the new string names. Slot 10 starts empty, a first save and an overwrite both read back, and after a restart getSlotCount is 11 and the data is still there. If the suite has coverage for sound or vibration, it should check that a negative index still does nothing and that vibration still stays off while paused or when the setting is 0.